The view-binding classes for the login screens keep their clicked views in fields named only by numbers, such as view2131230968. These names say nothing about which control they hold. When someone reads unbind() or the constructor, they cannot tell which listener belongs to which button without tracing each assignment. The fields should be named after the view they refer to, so the binding code reads plainly. Behaviour must stay exactly the same.

ForgotPasswordActivity_ViewBinding looks up imgClose and btnForgot in its constructor. It attaches a DebouncingOnClickListener to each one, calling onClose and onForgot, and stores each view in a private field. The fields are view2131230968 and view2131230842. unbind() clears each listener with setOnClickListener(null) and then nulls the field. Nothing is wrong with that behaviour. The only problem is that the numeric names are unclear: someone has to match each field to the findRequiredView call above it to learn that the first is the close image and the second is the forgot button. I'll rename them to imgCloseView and btnForgotView, following the view id with a "View" suffix. I'm keeping them as separate fields rather than restructuring or dropping them, because unbind() still needs a reference to each view to detach its listener.

The same numeric pattern appears in the sibling bindings. LoginActivity, RegisterActivity and IntroLoginActivity all get the same naming in this pass, so imgClose ends up as imgCloseView everywhere. Comments that cite the old numeric names need updating too. Every assignment and every use in unbind() has to switch together, or the file won't compile, and compilation is the main check. If there is a test, it should confirm that clicking each control still reaches its handler and that after unbind() both views have no click listener.